When a search-result listing page opens for a brand, the analytics screen name is reported as "On Sale" instead of "Brand". Brand listing pages need to report their own screen name, and only on-sale listings should report "On Sale".

Inside this search-result branch there is an if/else. The brand branch sets gaScreenName to a "Brand" string. The else branch sets listingValue for on-sale listings. After the whole if/else, the code then sets gaScreenName to the "On Sale" string with no condition. That last assignment runs on both paths, so it overwrites the brand value every time. Brand pages therefore get tracked as on-sale pages. The fix is to move the "On Sale" assignment into the else branch, next to its listingValue, so each branch sets its own screen name.

I could have kept the trailing assignment and guarded it, or checked whether gaScreenName was still unset. Moving it is simpler, and it matches how the brand branch already pairs listingValue with gaScreenName. The on-sale string keeps its exact format, including the "|Bd-" brand ID and the view type. A test should check that a brand search listing reports the "Brand" screen name and an on-sale listing still reports "On Sale".